The static table in GOUtils that maps type codes to type names is keyed by hard-coded integers 0 through 4. If the type constants are ever renumbered, lookups silently return the wrong name or none at all. The keys should follow the real type definitions.

The `typeNames` SparseArray is filled in a static block with literal keys 0, 1, 2, 3 and 4 for EVENT, SHOW, ARTIST, PERFORMANCE and VENUE. Those numbers only stay correct while they match the integer codes defined elsewhere. The `BaseType` constants are probably what callers pass when they look up a name. Nothing links the literals to those constants, so a reorder or an added type would break name lookups without any compile error.

I want to key each entry on its `BaseType` constant, next to the matching `Name` constant. That keeps the SparseArray and the existing lookup code as they are, and makes the table follow the type definitions by construction. I still need to check that `BaseType` is reachable from GOUtils and that its values are ints and unique, or the puts would collide. If the current values are 0–4, behaviour does not change. A test should check that each `BaseType` code returns its matching `Name` string.